The ads tests stop too early in two places. For the home notice popup reopened from the title bar, nothing checks that tapping the notice image opens its web page. For the splash ad, nothing checks what the splash does after the user closes the ad page. The tests should pin down both: the notice tap opens the new-user page, and backing out of the ad page lets the splash continue to the guide.

In the popup test, the notice is already reopened with a tap on line_right, and the test waits for popup().isShowing(). It never touches the content. I want to click the iv_adv view in the popup's content view. Then I take the intent started from the home activity and check two things: it targets WebViewActivity, and its "url" extra is the new-user page. The test already does this kind of check for the splash ad, so both tests read the same way.

In the splash test, the last check is the intent for the launch ad page. The splash is then left waiting. The probable next step after the ad page closes is to move on, and here it should go to GuideActivity because the guide images from the server are new to this install. To drive that, I open the web page with Program.open, call onBackPressed, and hand the result back to the splash with Flow.returnTo. A plain Program.next would not feed the returned activity back to the splash, so it is not enough here. That means importing Flow and GuideActivity. I wait up to 5000 ms for the splash's next activity and assert that it is a GuideActivity. That pins the order as ad, then guide, and rules out going straight to MainActivity.